On the send-vehicle form, picking a district in the start-address picker and then switching province can leave a stale district selection, so the confirmed address may not match what is shown. The location client also keeps running after the screen closes. The picker should always confirm a consistent province, city and district.

When the user picks a province in `SendVehicleActivity`, the handler loads the new city list into `shiAdapter`, resets `shiIndex` to 0, and loads the first city's districts into `quAdapter`. It never resets `quIndex`. A district chosen earlier therefore stays selected by position inside a different district list, and the confirmed text can pair the new province with the wrong district. Resetting `quIndex` next to `shiIndex` is the smallest fix and matches how the city index is already handled. While I'm in this class, `onDestroy` only unregisters from `RxBus` and leaves `mLocationClient` running. I stop it there, but only when it isn't null, because the client is null when location was refused or could not start.

For the test, I extend the existing empty-plate case in `MyReleaseTest` so it opens the `start_address` popup. It taps child 1 in the district list, then child 1 in the province list, then confirms. I assert the field reads "广东省 广州市 荔湾区", which shows the district fell back to the new city's first entry instead of keeping the stale position. The test then clicks `btn_login` and still expects the "请输入车牌" toast with the form not finishing, so the plate check stays covered.